The session-token dispatch path and its test refer to the support library's token as a top-level class named MediaSessionCompat$Token. They also reach its members through opaque accessors, d() and n. This reads poorly and does not match how the nested Token class is normally used. Code and tests should refer to MediaSessionCompat.Token and its meaningful members, and behave exactly as before.

For kind 5, DispatchRunnable casts target to MediaSessionCompat$Token. If rootExtrasList is non-empty, it fetches the extra binder through token.d(). When that binder is non-null it puts it into every queued bundle, and then it clears the list. Last, it always calls setSessionToken on the framework service with the MediaSession.Token held in token.n. The dollar-sign name and the one-letter members make the intent unclear. I want the nested-class form, MediaSessionCompat.Token, with getExtraBinder() and mInner, so the code says what it does. The token class itself probably needs the matching shape: a nested Token with those names and a constructor taking the framework token and a binder supplier. I still need to check that, along with any other users of the old names. Plain renaming here leaves the logic alone, which is the point.

In DispatchRunnableTest I switch the import to MediaSessionCompat and build tokens as new MediaSessionCompat.Token(framework, supplier). The existing assertions already cover the cases I care about. Both queued bundles get the same binder under "extra_session_binder". A null binder supplier leaves extras unpatched but still empties the list and sets the session token. An empty list still sets the token. If those pass unchanged after the rename, behavior is preserved.